When the "show password" box is checked on the smart configuration screen, the Wi-Fi password field is switched to an input type with no text class. The field and keyboard can then misbehave instead of simply showing the password. Checking the box should reveal the password in a normal text field, the same way unchecking it masks the password again.

In the onCheckedChanged handler, con_password gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when the box is checked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning together with a class. Passing it alone leaves the class bits empty, so the field probably stops being treated as a text field, and the keyboard and display of the password become unreliable. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation so that both branches are formed the same way. The cursor-restoring code after the switch stays as it is.

The same faulty pattern is in YunduoConfigActivity's show-password checkbox, so I'm correcting it there as well. Any other screens with a similar toggle still need a check. A test should toggle the box both ways and confirm that the input type includes the text class each time and that the cursor ends at the end of the text.